AuthResponse's serializer does not sit cleanly on the standard kotlinx.serialization API. It casts the encoder to a type with an unclear name, h_2, and it asks whether to write a default value through s(), which takes only the descriptor and no element index. The standard question is per element, so the check should name each field. Kotlin code also cannot write AuthResponse.serializer() the way it can for a Kotlin @Serializable class. AuthResponse should encode through the standard CompositeEncoder, make the default check per element, and expose serializer() so Kotlin callers use it the normal way.

Today serialize in AuthResponse's $serializer opens a structure on the encoder and casts the result to h_2 before writing fields. It always writes userId, accessToken and refreshToken at indices 0 to 2. expiresIn (default 7200), displayName (""), aiName ("十一") and isAdmin (false) at indices 3 to 6 are written only when they differ from the default or when output.s(serialDescriptor) returns true. That call carries no index, so one answer covers every optional field. The CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) per element, and an encoder may give a different answer for each field. The descriptor-only call cannot support that.

I will import kotlinx.serialization.encoding.CompositeEncoder in place of h4.h_2 and type the written-to variable as CompositeEncoder. Each default check becomes shouldEncodeElementDefault with the index of the field it guards: 3, 4, 5 and 6. The field comparisons stay as they are, and so do the three required writes and endStructure. The cast of output to CompositeEncoder becomes redundant but harmless, so I leave it.

For Kotlin callers I add a public static serializer() on AuthResponse that returns $serializer.INSTANCE. A method on the nested Companion object would make Kotlin write AuthResponse.Companion.serializer(), which is not the usual form. A static on the class itself reads as AuthResponse.serializer(). The return type is KSerializer<AuthResponse>, so I need to check that KSerializer is imported in this file. The same conversion and the same static accessor are going into ProfileDto, SmsCodeRequest and SearchResult, so the data classes stay consistent. Any other serializer still calling s() or using the old unclear types probably needs the same treatment. I should search for them.

A test should check that AuthResponse.serializer() returns the $serializer instance. It should also encode an AuthResponse holding every default with encodeDefaults off and confirm that only the three required fields appear. The same value with encodeDefaults on should include all seven. A non-default value in each optional field, such as isAdmin true or expiresIn other than 7200, should be written even with defaults off. Each case should round-trip back to an equal object.